In the delete action for an outgoing transition, the node that replaces the deleted one sits in a one-letter local `n`. A reader has to check the factory call to learn it is a TransitionAction. The variable should say what it holds so the body-transfer step reads clearly. Behaviour must not change.

Right now `execute_internal` replaces the deleted outgoing transition with a new TransitionAction through `SNodeFactoryOperations.replaceWithNewChild`. It stores the result in `n`, then moves the old node's `body` onto it with `SLinkOperations.setTarget`. The comments already explain why: the transition's statements survive the delete. But the code itself says "n" and "node" side by side, and it is easy to mix up which one is the source and which is the target. Renaming `n` to `transitionAction` makes the setTarget call read as "set the transition action's body to the old node's body."

This is a pure rename within one method. The factory call, the concept string, the link name and the `true` flags stay exactly as they are, and `node` keeps its name. No other references exist since the local is method-scoped. A parameter in the string-operation parameter-information query also gets a clearer name in the same cleanup. No new test is needed. Existing delete behaviour, where the body moves over and the node is replaced, should simply keep passing.